Page JSON files are opened as input streams and parsed, but the stream is never closed, whether parsing succeeds or fails. Across many pages and editions this leaks file handles. Each page file should be released once it has been read.

In both `assemblePageDataObject` and the per-page path that uses `absPath`, I get an input stream from `fileService.getInputStream`, wrap it in a UTF-8 `InputStreamReader`, and hand it to `Serializer.gson.fromJson` inside `runCatching`. Nothing ever closes the reader. A successful parse leaves the stream open, and so does a parse failure caught by `runCatching`, whether it then rethrows or falls back to the legacy fragment. Wrapping the parse in Kotlin's `use` fixes both cases. It closes the reader on normal return and on exception, and an exception still reaches `runCatching`, so the `Timber.e` logging, `getOrThrow` and `getOrNull` behaviour stay as they are. A manual try/finally would do the same job with more noise.

The reader is nullable when the file service returns no stream. `use` accepts a nullable receiver and skips the close, so that path should behave as before. Whatever Gson does with a null reader is still caught by `runCatching` as it is today. A test should check that the underlying stream is closed after a valid page parses and also after malformed JSON fails to parse.